In the high-school picker screen, the code has a misspelled helper name, `showDailDialog`, for the dialog that offers to dial a phone number. A local list in the school-loading callback also has a vague name, `sList`. Both make the activity harder to read and search. They should get clear, correctly spelled names. Behaviour stays exactly as it is.

In HighSchoolActivity, the clickable span's onClick calls a private method named `showDailDialog`. That method builds a DialogTwoBtn whose right button opens the dialer with the phone number prefilled. "Dail" is a typo for "dial", and anyone searching for "dial" will not find the method. I am renaming it to `showDialDialog`. Because it is private, the only places to update are its declaration and the call inside the ClickableSpan, so nothing outside the class is affected. Similar naming cleanups are happening in the login, area and reset-password activities, and I want this file to match them.

In onSuccess, the parsed result goes into a local called `sList` and is then copied into `highSchoolList` with clear() and addAll. I am renaming it `schools` so it reads as what it holds. This is a pure rename: the parse call, the clearing, the copy and the sort-letter loop all stay the same. No test needs new assertions. A build plus a quick manual check that tapping the phone span still shows the dialog and that the school list still loads would confirm nothing moved.